The data-binding classes for the exit dialog and the other screens do not compile. Their view-id maps point at resource ids that do not resolve, and the classes do not meet their base class's contract. The app needs these classes to build so its dialogs and screens can inflate.

In the static initializer, ExitDialogBinding fills its SparseIntArray from com.melbeto.screencast.tv.R.ViewIds. That covers the thanks image in slot 1, the cancel button in slot 2 and the ok button in slot 3. Resource ids for views live under R.id, so these references probably fail to resolve. The class is also missing a setVariable override, which the binding base very likely declares abstract. That leaves the class incomplete even after the ids are fixed. I am switching every entry to R.id and keeping the slot numbers exactly as they are, because the constructor reads bindings by index. The comment says cancel is slot 2 and ok is slot 3, and that order must not move.

For setVariable, I am adding an override that returns true for any variable. onFieldChange in ExitDialogBinding always returns false, so I am not adding variable handling. The same two fixes apply across the sibling classes: PhotoItemBinding, SlideshowItemBinding, DialogConnectDeviceBinding, SettingFragmentBinding, ScreenMirrorBinding, PremiumFragmentBinding and any others that use R.ViewIds. A test should inflate the exit dialog and check that the cancel and ok buttons land in the expected fields.